The club details tests cover viewing a club and applying to join it. They do not cover leaving a comment on a club, so that flow could break without anyone noticing. I want tests that pin it down. One should post a rated comment from a club's page, check that the comment is stored with its text and score, and confirm it appears in the club's comment tab. Another should check that submitting an empty comment is refused with the "can not be empty" message and that nothing is saved.

The test class already drives the club screen through helpers: openClub, Screens.newUser, Screens.logIn, Screens.open, Screens.back, tab and Screens.text, plus a store that can be queried by collection and field. The join-application test shows the pattern. It creates a user, logs them in, acts on the club activity, idles the app and then looks for records in mStore. Comments follow the same shape. Tapping R.id.comment on the club should open EditPost. There the user picks a star rating through the iv views, types into comment_body and presses submit_post. I infer from the field names that this writes a record to "clubcomments" with commenttext and point. That is worth asserting rather than assuming.

For the happy path I give each test its own user id so that store lookups by userid are unambiguous. I tap iv4 and expect point to be "4" as a string. I check that EditPost is the class that opens, not just some activity. Then I go back and switch to tab 2, which I believe is the comment list; that tab index still needs confirming. I look for the text to prove the comment comes back from the store into the list.

For the refusal case, the likely edge is a rating set but no body text. So I click iv5 and submit with the text empty. The assertion uses ShadowToast to read the latest toast and compares it with R.string.can_not_empty, fetched from the activity so the wording stays in one place. It also asserts there is no clubcomments record for that user. Both tests call Screens.back to leave no stray activity behind.